Many Robolectric test classes repeat the same five-line preamble to reach the main screen. It starts the server, opens login, signs in as jsmith at Main Warehouse, waits, and starts MainActivity. Each test should reach the main screen in one step, so the sign-in sequence has one place to change.

Today AddPartsTest's addsALicensePlatesAndAnItemsPartsToAJob calls startServer(true, Duration.ofMinutes(30)) itself. It then opens LoginActivity and signs in with "jsmith", "1234", "Main Warehouse". It waits for start and calls AppTest.startNext(login, MainActivity.class). The same block appears in AcMoveTest, PutAwayTest, TimeTrackingTest, ReturnPartsTest, the LP Operations tests, AcReceivingTest and others. Some wrap it in a local signInAsJsmith helper and some inline it. I'll move it into AppTest as openMainScreen(), which returns the ActivityController<MainActivity>. I don't want a per-class helper, because the duplication spans the whole suite.

In this file the test becomes main = openMainScreen(). The LoginActivity and java.time.Duration imports go away because nothing else here uses them. The following main.pause().stop() must still work, so the helper has to return the controller exactly as startNext does, not the activity. It also has to keep the same server flag and 30-minute duration so server-side behaviour is unchanged. The check is simply that the existing test still passes with no assertion changes.